The fragments' event observers and resource handlers are full of casts the compiler already reports as unnecessary. Examples are casting event payloads to Array<*> inside EventObserver lambdas and re-casting resource.data to the same response model it was just checked against. These casts clutter the code and bury real warnings in the build output. The redundant casts should go, with no change in runtime behaviour, so the code reads more simply and the warnings stop.

In this fragment, the viewModel.events observer casts each event to Array<*> before indexing it. That cast is probably redundant because the event is likely already typed as an array, and the same pattern in the other fragments' observers draws the same complaint. The resource handlers work the same way. applyStepperData first checks whether (resource.data as StepperResponseModel?)?.data is non-empty, then repeats that identical cast for the stepper check and again when reading the stepper string. The app-version branch does the same with AppVersionResponseModel in its `when` subject. After the first cast, Kotlin probably smart-casts resource.data for the rest of that block, so I can just write resource.data?.data and resource.data?.result?.upgrade. This relies on data being a stable property, and I should confirm that before leaning on it.

I keep the first cast in each condition, because that is what establishes the smart cast, and I leave the other casts in the branch bodies alone. Beyond that, I make the same cleanup in PersonalDetailsFragment's stepper handling and in the many fragments that have the Array<*> cast. Casts like `it[0] as String` stay, since they narrow the element type. Nothing should behave differently. A clean compile with no remaining useless-cast warnings is the main check, together with the existing event-routing tests: NEXT_CLICK_EVENT must still reach setNextClicked, and the stepper parsing must still run only for non-empty stepper strings.